When a course has more pages of assignment groups than of assignments, the grades list shows duplicated assignments. Loading may also fail to stop. Every assignment should be listed exactly once, however the group and assignment pages line up, and loading should finish once both lists are fully fetched.

The loop pages through assignment groups and assignments in one query, advancing `groupCursor` and `assignmentCursor` together. It runs until both are null. Groups are deduplicated by `_id`, but assignments are appended unconditionally. Suppose assignments run out first while groups still have pages. The next request passes a null `assignmentCursor`, which probably makes the server return the first assignment page again. Those nodes get appended a second time. If that first page reports `hasNextPage`, the cursor becomes non-null again and assignment paging starts over, so the loop may never end. I only want to stop consuming assignment results once their last page is reached. A flag that ignores `assignmentsConnection` after that point does this, while the group pages keep advancing.

Deduplicating assignments by id, the way groups are handled, would hide the duplicates. It would not stop the cursor from being reset, so the restart risk would remain. The case where groups finish first already works: their nodes get filtered out by id. A test should mock more group pages than assignment pages, including an assignment source whose first page has a next page. It should check that each assignment appears once and that the number of calls equals the larger page count.